The premium-upgrade dialog listener still refers to fragments through unclear short names: the type `androidx.fragment.app.o_2`, and methods `y0` and `m()`. It should use the standard AndroidX Fragment API so it compiles against the rest of the codebase, which now uses the real Fragment types.

Today PremiumClickListener's onClick switches on mode. Case 0 holds host as an `androidx.fragment.app.o_2` and opens Premium by calling `y0` with an Intent built from `m()`. The default case holds host as a WorkoutsFragment and calls `y0` with an Intent built from its `context` field. Other classes are moving to the plain AndroidX names. ProfileFragment now extends `Fragment`, and ClickHandler calls `startActivity` on ChartsGeneralFragment. So these unclear names probably no longer resolve here, and this listener has to follow suit.

My fix keeps the switch and the Premium target exactly as they are. I retype the case-0 local as `androidx.fragment.app.Fragment`, call `startActivity` where `y0` was, and pass `getActivity()` where `m()` was. The default case gets only the `startActivity` rename and keeps its `context` field. I read `y0` and `m()` as `startActivity` and `getActivity`, which matches how sibling listeners already use them. One thing still needs a look: whether the declared type of host lets both branches assign it without a cast. A test should check that each mode starts an Intent whose component is Premium.